Across the navigation code, `androidx.navigation.NavDirections` is imported under the alias `G`. This hides what parameters and supertypes actually are, so signatures like `showDownloadLayersPopUp(action: G)` tell a reader nothing. Refer to the type by its real name everywhere. Behaviour must not change.

Right now `ChooseYourPlanSheetModalFragment` imports `NavDirections` as `G`, and `showDownloadLayersPopUp` takes a `G`. The same alias appears in the generated-style action classes under `app.navigation.actions`, such as `LoginAction`, `MarkerMapAction` and `SettingsChangeAction`, which all implement `G`. It also appears in `TruckFormUpdater.nav` and `SelectOrBuyLayerSheetModalFragment.navigateTo`. The alias is only a rename, so the compiled code is identical. The single problem is readability: a one-letter name for a core framework type. Why it is named `G` is unclear.

I will drop the alias in the import and write `NavDirections` in each signature and supertype list. I don't want to add a typealias, because that would just move the indirection somewhere else. Other aliases such as `ContextCompat as d_2` are separate, and I'll leave them alone here. The risk is a file that still uses `G` after its import changes, which would fail to compile. So I need to grep every file for `as G` and for bare `G` usages. A clean build is the real test, since runtime navigation is unaffected.